Null-check and equality helpers are called across the UI code through a helper class with opaque single-letter names, such as i.e and i.a. That makes the checks hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics names, with the same behavior as now.

In TextButtonLambda, both switch branches validate the receiver by calling i.e($this$TextButton, "$this$TextButton") from U2.i before doing the dirty-bit check and drawing. Going by how the other call sites use it, i.e is a parameter null check. The sibling calls read the same way: i.a compares for equality, i.b asserts non-null, and i.d checks an expression value. Nothing about the name tells a reader any of that. I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent, namely checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The argument strings stay exactly as they are, so any failure message keeps naming the same parameter.

I'm not keeping a local alias or wrapper, because that would just be another opaque name. The same import and call swap has to happen in every file that imports U2.i, including DashedUnderlineSpan, StaticControl, HostedButton, UnifiedLayoutItem and ButtonFactory. Once that's done I need to check that no caller of U2.i remains. A test should confirm that passing null for the receiver still throws and that the drawing and equality results don't change.